In the lesson video edit screen, the bitmap made when applying the photo's EXIF rotation is named `cropBitmap`, though no cropping happens. The name misleads readers of the image-saving code. Rename it to say what it holds, matching the other screens that save photos.

In the image-saving block, the code builds a new bitmap from `srcBitmap` with `Bitmap.createBitmap`. It starts at 0,0 with a matrix that applies the EXIF rotation and filtering turned on. Then it compresses that bitmap as JPEG at quality 70 into a `FileOutputStream` opened on `outFileUri.path`. The variable is called `cropBitmap`, but nothing is cropped. The comment above it already says the matrix applies the rotation. So the name misdescribes the value and could lead someone to look for cropping logic that isn't there.

I'm renaming it to `rotatedBitmap`. It's a pure rename, so the only other place to update is the `compress` call. Behavior stays the same: same source, matrix, format and quality. The same cleanup fits the course add and edit screens, where `resized` becomes `rotated` and the ExifInterface local `export` becomes `exif`, so all three read alike. No test change is needed. Any existing test of the saved-image output should still pass as it does now.